The "my dynamics" screen still calls the pull-to-refresh list and the message helper through opaque single-letter names: Mode.g, j() and a(). It also uses sendEmptyMessage. Other screens in the project have moved to the readable pull-to-refresh API and the unified MessageSender.sendMessage overloads, and this screen needs to build and behave the same against them. The list should still load more when pulled up from the bottom. When everything has loaded, the screen should show its toast and stop further loading.

At present MineDynamicActivity sets the list mode to PullToRefreshBase.Mode.g and calls listView.j() in both handler cases, 4644 and 4645. DynamicRefreshListener implements the listener callback as a(PullToRefreshBase). When there is nothing left to load, it calls MessageSender.sendEmptyMessage(handler, 4645). The pull-to-refresh base now declares Mode with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, an OnRefreshListener whose method is onRefresh, and onRefreshComplete to hide the loading view. MessageSender now exposes only sendMessage overloads. So this activity stops compiling until it is aligned, much as the rank fragments and the runnables are being aligned.

The screen is an incremental "load more" list, and the listener pages forward, so Mode.g should probably map to PULL_FROM_END. That fits case 4645 switching to DISABLED once everything has loaded. I'll rename a to onRefresh, since it is the OnRefreshListener callback, and replace j() with onRefreshComplete() in both handler branches. The no-obj sendMessage(handler, what) overload is the exact replacement for sendEmptyMessage, because it calls handler.sendEmptyMessage internally, so 4645 reaches the handler unchanged. I'm deliberately not switching to OnRefreshListener2, because this screen only ever pulls from one end.

A test should pin down three things. After setup the mode is PULL_FROM_END. Each of 4644 and 4645 calls onRefreshComplete. A 4645 message shows the "已加载全部数据了" toast and leaves the mode DISABLED. I should also check that the raw OnRefreshListener type still compiles with the renamed method.